In the tail's rope spring, a local variable named `r` shadows the sharik's own radius field. This makes the rest-length calculation hard to read and easy to break when edited. The local should get a distinct, descriptive name, and the spring behaviour must not change.

In TailSharik's rope force, I declare a local float `r` as `this.r + s.r + ROPE_MIN_LENGTH`. I then scale the normalized offset vector by it. The local hides the field `r`, which is why the initializer has to spell out `this.r`. Anyone later reading `r` in that block could mistake the rest length for the radius. The fix is a rename to `restLength`. With no shadowing left, the initializer can use the plain field `r`. The scaling of `d.x` and `d.y` uses the new name. I prefer this to keeping the name and qualifying every use, because the name should say what the value means.

This matches the clearer names going in elsewhere, such as `linkedToPlayer` and the tangential `vtx`/`vty` components in Field. The arithmetic is identical, so the resulting force should not change. A test could pin this down by checking the force for a known pair. The existing comment gives numbers: with radii 12 and 7 and the rest length of 29, being 50 apart gives 1.05.